The database helper `DD` exposes its raw SQL query method under the misspelled name `rqwQuery`. Every screen and helper that runs hand-written SQL has to repeat the typo. That makes the method hard to find by name and easy to mistype. It also reads as if it differs from the standard SQLite `rawQuery` when it does not.

The method should be callable as `DD.rawQuery(sql, selectionArgs)`. Every existing caller should use that name, including the introducer and patient count queries in `Laoye` and the unit tests. Query behaviour and arguments must stay exactly the same.

Today `DD.rqwQuery(String sql, String[] selectionArgs)` does nothing beyond forwarding to `MyDBOpenHelper.getDB().rawQuery(sql, selectionArgs)`. The problem is purely the name. A wrong letter turns "raw" into "rqw", and every caller that needs a hand-written query repeats it.

In `Laoye` that covers five places:
- the introducer list with patient counts, bound with the user id twice
- the single-introducer lookup by `intr_id`
- the introducer lookup for a patient through `patient_introducer_map`
- the per-introducer patient count
- the repair-doctor patient count that reads `pcount`

The same spelling also appears in several activities, the phone call listener and `DDTest`.

I could keep `rqwQuery` as a deprecated alias that delegates to a correctly named method. That would spare any caller I miss. However, the callers are all inside the project, and the method is a one-line pass-through. An alias would just preserve the typo as permanent surface area. So I rename the method in `DD` itself and update every call site together. The compiler then flags anything left behind rather than letting it linger silently.

The rename must not touch anything else at each call site. The SQL strings stay as they are, including the ones built by concatenation, such as the `intr_id` lookup in `Laoye`. The order of bind arguments also stays the same. That matters in places where comments already stress the order, like the doctor id before the user id in `DoctorDetailActivity` and the repair doctor key before the user id in `RepairDocDetailActivity`. Calls that pass `null` for the selection arguments keep passing `null`. Cursor handling after each call stays untouched. I still need to search the whole source tree, tests included, for any remaining `rqwQuery` reference. More files than the obvious activities probably use it, and a single miss would break the build.

There is no new behaviour to test, so the main check is that everything compiles against the new name. The existing `DDTest` cases already go through this method. They check that each declared table exists in `sqlite_master`, that a joined patient/doctor row maps back through `getEntityByCursor`, and that the `httpinpatient` upgrade keeps `patient_name` and `doctor_info_ckeyid`. Switching those cases to `rawQuery` and keeping them passing pins down that the renamed method still delegates to the underlying SQLite query unchanged.